The sync-progress runnable reaches the detail activity's upload views through static getter helpers on CallTranslationRecordDetailActivity. That is clumsy and out of step with the other upload runnables, which are moving to direct access. It should update the same views the same way, with unchanged behaviour.

UploadSyncProgressRunnable maps the sync-phase progress onto 50 plus half the incoming value. It then hides the retry button, sets the seek bar to the truncated result, sets the cloud image and writes the size text through the upload_des format. Every view is fetched through a static accessor such as CallTranslationRecordDetailActivity.getUploadRetry(activity). The sibling runnables for progress, error, failure and sync success use the same static getters. The activity is being reworked so that they read its uploadRetry, uploadSeekBar, uploadImage, uploadDesc, uploadLayout and presenter fields directly off uploadCallback.activity.

I am keeping this runnable in line with them. I switch each getter call to the field access and leave the progress arithmetic, image resource and format string exactly as they are. The fields have to be visible to this package. I still need to check that, and whether the old static getters can go once nothing calls them. A test should confirm that a sync callback still hides retry, sets the seek bar to the truncated 50 + progress/2, and shows the same size text format as the upload phase.